The installation/push test covers registering the current installation and subscribing and unsubscribing channels against the in-process cloud server. It does not yet check the reverse direction: that a change made on the server comes back when the installation is fetched, that a lookup by installationId returns the same record, and that the current installation survives a restart. These paths should be covered so regressions surface.

The test in SdkInstallationPushTest already saves the current installation and toggles the "news" and "sale" channels, checking the stored JSON on the server through stored(server). After that it goes straight to delivering a push intent. Nothing checks fetchInBackground or getInstallationInBackground on LASInstallationManager, and nothing checks that the current installation is read back from disk rather than only held in memory. I'll extend this test rather than write a new one, because the server state and the saved installation are already set up here, and the other new cloud tests follow the same CloudTestSupport.Result pattern.

The plan: write "badge" = 3 directly into the stored server record, then call fetchInBackground on the current installation with a GetCallback and assert that getInt("badge") on that same object is 3. That pins down that fetch updates the instance in place, not just a returned copy. Then call getInstallationInBackground and assert that the returned objectId equals the current one. It probably looks the record up by installationId, and that lookup should find the same record. Last, clear the in-memory current installation with TestUtils.clearCurrentInstallationFromMemory and check that getCurrentInstallation returns the same installationId. That helper may need adding or checking in TestUtils. The test needs the GetCallback import.